The shortcut file type test sets up the Eclipse extension registry by hand in its @BeforeAll method. It creates a registry, reads each bundle's plugin.xml from a relative path, adds the contributions and installs the registry as the default provider. That boilerplate is noisy and likely repeated in other file-type tests. The test should get the same registry for the core and shortcut bundles from the project's shared, reusable setup instead.

Right now the registry() setup in ShortcutFileTypeTest builds its own IExtensionRegistry. It uses RegistryFactory.createRegistry with a bare RegistryStrategy and a private token. For "com.alnolix.jllt" and "com.alnolix.jllt.file.shortcut" it opens "../<bundle>/plugin.xml" and adds it as a contribution with ContributorFactorySimple. Then it calls setDefaultRegistryProvider. None of this is specific to shortcuts. Only the bundle list varies, so the wiring belongs in a shared helper in the core filetype package. I'm moving it to a static FileTypesRegistry.install(String... bundles) and having the test pass just the two bundle names.

The main risk is keeping behaviour identical. The helper still needs to resolve plugin.xml relative to the test's working directory, and it must contribute the core bundle before the shortcut one. I also need to check what happens if a default registry provider is already set. RegistryFactory.setDefaultRegistryProvider probably refuses a second call, so install should tolerate other test classes in the same JVM calling it. With that in place, the FileInputStream, InputStream and Eclipse registry imports drop out of the test. The existing shortcut tests, such as the shell link with a LinkInfo local base path, should pass unchanged. That proves the helper registers the extensions correctly.